In HomeCommonCallback, tapping the third common item on an accost entry opens the chat by uid alone, through ChatLauncher. The chat it opens has no display name for the other person, even though the accost bean already carries that name. The tap should go through the app's usual navigation entry point and pass both uid and userName.

Right now onCommonItem3 calls ChatLauncher.openChatByUid(bean.uid). That is a separate launcher from the Navigator that other screens use, for example GroupGreetingActivity for image preview. Because only the uid goes in, the chat screen has nothing to show as a title until it looks the user up, or it may show nothing. AccostListBean.AccostBean already holds userName, so the name is known at the moment of the tap. I'll call Navigator.openChat(bean.uid, bean.userName) and swap the ChatLauncher import for Navigator. I'd rather do that than extend ChatLauncher, so that chat-opening lives in one place.

One edge case is a null or empty userName. I still need to check how Navigator.openChat handles it, and whether it falls back to the uid. I also need to check whether anything else still imports ChatLauncher before it can go. A test should tap item 3 and assert that the chat intent carries both the uid and the name.